On the police registration form, the user-type picker can be reopened after a type is already set. If the user highlights a different type there and then cancels, the confirmed type should stay: the second registration step must still get the original type name and identity. Nothing checks this today, so a regression could quietly send the wrong identity. A test should cover it.

The account job tests already walk registration from LoginActivity through the guide dialogs into PoliceRegisterActivity. They fill the form with fillForm and move to PoliceSecondRegisterActivity. No test covers reopening the user-type popup and cancelling a pick. In that case the popup's list selection could leak into what the activity sends forward. The second step reads "type_name" and "user_identity" from its intent, so that is where a leaked selection would show up.

I'll add a test as J5 that reuses the existing helpers. It fills the form with "社区民警", taps inputUserType, and takes the latest PopupWindow from the shadow application. It waits until the lv_unit adapter has items, since the list probably loads asynchronously. Then it picks "警务辅助人员" and clicks usertype_cancel_tv instead of confirming. After tapping start_loginBtn, it asserts the next intent still carries "社区民警" and identity 1.

Asserting on the intent extras is better than checking the form's text field. The extras are what the server flow consumes, and the field could look right while the stored identity was overwritten. I expect 1 to be the identity for 社区民警, but that mapping in the activity still needs a look. No other file has to change unless the test exposes a bug.